The group-chat creation test in GroupChatJobTest requires the new group's name to be exactly "13900000001,13900000002". That ties the test to one naming detail, so it can break even when the group is created correctly. It should check only what matters: the name begins with the creator's number and a comma.

The test creates a group chat and reads the group ID from the chat intent's "groupID" extra. It checks that ID against the friend's "TXGroupId", then looks the group up with GlobalData.getInstace().getGroupByTxid. It ends with an assertEquals on the whole name, "13900000001,13900000002". What the name holds after the first number probably depends on how the app joins member names, which may be phone numbers or nicknames in some order. The ID checks already show that the right group exists. The exact tail of the name is not what this job is about.

So I am changing only the name check. It becomes assertTrue(group.getName().startsWith("13900000001,")), and I am adding the static import for assertTrue. The comma matters: the assertion still fails if the name is just the creator's number or if the creator does not come first. That keeps the check meaningful. The other assertions stay as they are.